Three problems in PluginController need fixing. First, when a user asks to clone an entry but the clone does not happen, because they lack read access or cloning returns no id, the editor still treats the request as a brand-new entry. Second, when the feed has already gone out and a later step such as caching fails, the error handler appends a JSON error to the feed body, which corrupts the response. Third, after a delete error is reported as JSON, the handler carries on when it should stop.

In the edit path, once the clone parameter parses to true, `bNewEntry` is set before anything checks whether cloning is allowed or works. The clone itself only happens when `AclManager.canUserReadObject(eid, login)` holds and `PluginHelper.cloneEntry` returns a non-null id. So a failed or forbidden clone leaves `eid` pointing at the original entry while the editor is told to acquire a new id. I'll set `bNewEntry` only inside the branch where `cid != null`, next to the reassignment of `eid` and `entry`, so the flag always agrees with the entry being edited.

In the feed path, the content type is set and `fc.getFeed()` is written and flushed to the output stream before the caching step runs. If that step throws, the catch rolls back and writes a JSON error through `response.getWriter()`. That either mixes JSON into the feed or fails, since the output stream was already used. I'll add a local `bFeedWritten` flag, set it right after the flush, and skip the JSON write when it is true. Logging and the rollback still run either way. Checking `response.isCommitted()` would be less precise, because the container may commit on its own buffer rules.

In the delete path, the handler for `hexc` writes `toJSONResult()` but then falls through. Adding a `return` stops any later code from writing a second response. It still needs a look to see what follows that block. Tests should cover three cases: a clone denied or returning null keeps `bNewEntry` false, a cache failure after the feed is sent leaves the body as the feed alone, and a delete error returns a single JSON result.